The guild level cap of 10 is written as a bare number in many places: XP gain, loading saved guilds, the admin set-level command, the info display, the menu data and the bonus-chunk purchase check. All of these should share one definition, so the cap stays consistent and can be changed without hunting for copies.

In Niveaux.ajouterXp the literal 10 appears three times. It is in the early return when the guild is already capped, in the while loop that keeps levelling up while XP covers xpPourNiveauSuivant, and in the final reset of xp to 0 at the cap. The same literal is repeated across Guilde loading, Commandes, Menu and Zones. If one copy drifts, a guild could gain XP past a level the menu calls maximum, or a save could be clamped differently from the command bounds. I'll put the cap in a single constant, GuildesConfig.NIVEAU_MAX. I'm not making it a per-instance config value because the Zones error message still hardcodes "niveau 10". That text needs a look if the value ever changes.

Behaviour should stay the same. A test should check a few things. XP added at the cap is ignored. A large grant climbs several levels but stops at NIVEAU_MAX with xp reset to 0. Zero or negative amounts do nothing.